The task-printing code carries dead locals that make it harder to read. In the bulk-task listing, `someval` is declared and reset on every loop pass but never used. The volume-printing routine copies `tt` into `tt2` and branches on the copy. `printPathTaskInfo` declares `tt2 = 13` and never reads it. Clean these up so the task-type checks read directly against the parameter, without changing what gets printed for any task type.

In the bulk task listing method, `someval` is set to 0 at declaration and again at the top of each iteration over `tasks`. In the rest of that method I should confirm it is never read or passed anywhere, and if so it is pure noise. In the volume-printing routine, `int tt2 = tt;` is a straight copy. The branches that split session tasks (13, 14), async PPRC tasks (15, 16) and ordinary volume-pair tasks all test `tt2`, as does the later "Session Volumes" check for 14. In `printPathTaskInfo`, `tt2 = 13` is declared alongside `maxOffset` and `maxValue` and, as far as I can tell, is never used.

The copy of `tt` is only an alias if `tt` is not reassigned between the copy and the comparisons. I need to check that before pointing the conditions at `tt`. If `tt` were modified in between, the copy would matter and replacing it would change which branch runs. The comment explaining types 13–16 stays as is, since it still describes the branches.

I could leave `tt2` and only drop the unused ones. But keeping a second name for the same value invites someone to later assume they differ. Removing all three is simpler, and the compiler will flag any use I missed.

No behaviour should change. A test should run the print paths for types 13, 14, 15, 16 and some other type, and check that output matches the current output, including the "Session Volumes:" section for type 14.